The registration web view activity's view lookups carry non-null assertions that the compiler probably flags as unnecessary, which adds warning noise to the build. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, the progress bar, the registration web view and the back button are fetched with findViewById and an explicit type argument, each followed by a non-null assertion. I think the explicit type argument already fixes the return type as non-null, so Kotlin probably reports the assertion as redundant. Dropping the assertions while keeping the typed calls is the smallest change. I am not switching to synthetic view access or view binding, because that would touch the layout wiring for no real gain. Other classes probably use the same pattern and need the same cleanup, and I still need to look for them.

There is one edge case. If one of these ids were missing from the layout, the failure could surface later, where the view is first used, rather than at the lookup itself. The ids are fixed resources, though, so in normal use nothing changes. The web view still gets JavaScript enabled, cookies are still cleared, and the back button still calls finish. A test should launch the activity and check that the views resolve and that tapping back closes the screen.